A mock group always gets the avatar path "/avatar/g/null", because its ID is assigned after the avatar is built. Mock groups should carry an avatar path that matches their own ID. Mocking sync objects should also go through one common method name that every model implements, rather than each class using its own.

Right now UMSGroup.fillMockData builds the avatar from this.objectId before objectId is assigned, so on a fresh object the path ends in "null". The old comment records this as a known quirk, but nothing needs it, so I'll generate the ID with SyncObjectType.GROUP.newObjectID() before the avatar line. Then the avatar ends in the real ID, and the comment goes away. The other fields don't depend on the ID, so their order doesn't matter.

The override is also renamed from mock() to mockObject(). Across the models the same hook is called mock, mock_2 or mockSyncObject. SyncObjectType.mock() now creates an instance and calls mockObject() on it, so every SyncObject subclass has to override that name: TeamObject, Community, FileObject, UMSUser, CustomTeam, DelegateSyncObject and SyncFolderObject. Callers of the old names probably need checking too. A test should mock a group and assert that avatar equals "/avatar/g/" plus its objectId, and that the ID's type reads back as GROUP.